The settings page test checks that every row label (remind, clean cache, about, version, language, logout, account security) is drawn. The check only passes if the whole page fits on one screen. It should instead find each row the way a user would, by scrolling down to it.

Right now rowsAreDrawnAndPraiseSwitchIsTurnedOffAtTheServer collects AppHost.texts(a) once and asserts that each label is in that list. That only holds if every row is laid out within the visible window. Rows further down, such as logout or account security, are not drawn until the page scrolls, so on a shorter window the test fails for no real reason.

I'm adding AppHost.scrolledTo, which scrolls the window's scrolling views down a third at a time until the text is drawn, up to 60 steps. It returns null if the text never appears. The test then asserts that the result is not null, which needs the assertNotNull import. I'm keeping AppHost.texts(a) in the failure message so a miss still lists what was drawn.

I prefer this to enlarging the window or reading adapter data, because it checks what a user can actually reach. The same helper serves the user page test and AppHost.tap. Since scrolling moves the page, the later btn_off_praise tap should probably still be checked after this.